Message handlers in the shopping-cart express delivery screen, and in several other screens, decide whether a model request succeeded by comparing the message's result code to a bare literal 1. The success code belongs to the model layer, but every screen hard-codes its own copy, so a reader can't tell what 1 means and nothing ties it to the models. The handlers should check against the model layer's own named success value. Behaviour must stay exactly as it is today for every request: track types, freight, order submission, payment query, default address and customer address.

In the fragment's message handler, each case reads msg.arg1 and treats it as success when it equals 1. Track types, freight calculation, order submission, the default contact address and the customer address lookup each copy arg1 into a local and test it against 1. The payment query case tests arg1 twice. It calls showError when arg1 is not 1, and a ternary picks msg.obj as a PaymentEntity only when arg1 is 1. Otherwise it uses null, which falls through to the success dialog because the order is already placed. The same literal check appears in handlers across the address, order query, notice and trader screens.

The problem is not a wrong result. The meaning of 1 lives in the model layer, which fills arg1 when it posts to the handler, yet every caller restates it as a magic number. Nothing links the handlers to the model's definition, and "1" says nothing when you read it. I'll compare against BIDABaseModel.SUCCEED and import BIDABaseModel wherever it is needed. Before that, I need to check that SUCCEED really has the value 1 and that the models set arg1 from it. If either is false, this stops being a pure rename, and every branch below, including the freight case that alone enables the submit button, would start behaving differently.

One option is a private constant in each fragment, or a helper such as an isSuccess(msg) method on the base fragment. A local constant just moves the duplication. A helper would hide the comparison and add an API, when the plain comparison is already clear. Pointing straight at the base model's constant keeps each handler readable and puts the definition in one place, in the layer that produces the code. I also leave the comparison form unchanged. It stays a plain equality, and the payment case stays an inequality plus a ternary. That way, non-success codes still take the same else paths and the same showError calls.

On edge cases, the payment query must use the constant in both places. If only one changed and the value ever differed, the error could show while the entity was still read, or the reverse. In the failure branches, msg.obj is probably an error string and not an entity, which is why the casts sit inside the success branches. Keeping the checks as exact equality preserves that guard. Track types still need the rows list to hold at least one entry before anything is picked, and that logic is untouched.

Other screens need the same treatment to keep the codebase consistent. These include the address management activity, the order detail activity, the electron album, the notice and info fragments, the info detail fragment, and both order track fragments. One of them has a comment saying "when arg1 is 1", which should now refer to SUCCEED so the comment doesn't drift from the code. Other handlers elsewhere may still compare against a literal, so a project-wide search for arg1 compared to 1 is worth doing.

A test should post messages with each action's what value and pin two things. With arg1 set to the success constant, the success branch runs: the freight price is set, the order response is stored, the address is filled in. With any other arg1 value, the error path runs and no cast of msg.obj happens. For the payment query, a failing arg1 should call showError and still reach the success dialog with a null entity. A small assertion that SUCCEED equals the value the models actually post would catch drift later.